The ItsUtils helper for reading an option value out of a split parameter string is called `SetValue`. The name suggests it assigns something, when it actually looks up an option and falls back to a default. It should be renamed to `getOptionValue` so callers in the ping and delay code read clearly.

Run_DoPing reads the ping count and packet size from THAMSODO. It splits the string on spaces and calls ItsUtils.SetValue with "-c" and fallback "10", then with "-size" and fallback "64". Run_Ping_Thread does the same thing, and Run_dkmip_delaytool also reads "-i" with fallback "0.5". The helper only returns a value, so the name misleads, and its capitalised form breaks Java method naming. I am renaming it to getOptionValue with the same arguments and return. I prefer this to adding a wrapper and keeping the old name, because a second entry point for the same lookup would linger.

Every call site has to move together, or the build breaks. Some are in files I am not editing here, so I need to search the project for any remaining SetValue callers. Behaviour should not change: same keys, same fallbacks, same values assembled into param and the command list. A test could check that getOptionValue returns the value after "-c" when it is present, and the fallback when it is absent.